The done button on the confirm-waypoint screen handles its click with its own inline lambda that calls goHome(), unlike screens that route clicks through a shared dispatcher. Its click should go through that shared mechanism so click handling is consistent, while still taking the user home.

Right now ConfirmWPFragment.setListeners calls super.setListeners() and then attaches a lambda to binding.btnPreferencesDone that calls goHome() directly. I want this button to use the shared ClickDispatcher, constructed with the fragment and an integer id, here 9. This matches the dispatcher's constructor signature. I'm not adding another inline lambda or having the fragment implement View.OnClickListener, because the point is to make this button behave like the others that use the dispatcher. The dispatcher presumably maps that id back to the fragment's action, so I still need to confirm that id 9 resolves to goHome() for this fragment, or add that mapping, and that 9 doesn't collide with another action.

The new import of app.ui.listeners.ClickDispatcher is needed. A test should click btnPreferencesDone and check that the app navigates home exactly as before. It should also check that repeated setListeners calls don't stack handlers.